In the favorites screen, tapping a favorite whose video is not stored locally crashes the app instead of just ignoring the tap. Separately, when favorites are reloaded after returning from another screen, old rows briefly remain visible. Tapping should be harmless, and the reload should show an empty list until fresh data arrives.

In the tap handler, vid comes from a local lookup and may be null, yet serv.getServiceById(vid.serviceId) runs before the existing if (vid != null) check. An unknown video therefore throws a NullPointerException before that guard is reached. The smallest fix is to do the service lookup only when vid is non-null and otherwise leave service null. The existing check then skips the tap. I keep the ServiceDatabase open/close pair as it is, so the database is still closed on both paths. I could move the whole open/lookup/close block inside the if. That would restructure more code, and the ternary keeps the flow readable.

In onActivityResult, for request code 2210 with result 200, favorites.clear() empties the backing list but the adapter is never told. The view keeps showing stale rows until UserFavoritesTask finishes. Calling favoritesAdapter.notifyDataSetChanged() right after the clear fixes that. I should still check that favoritesAdapter is always set up before this callback can fire.

A test should tap an item whose id is missing from the local store and assert there is no crash and no navigation. It should also check that the list is empty straight after the 2210/200 result.